FavoriteViewModel's state updates should call BiliFeedUiState and BiliItem in the same explicit, positional form the rest of this refactor is moving to, and stop depending on named arguments. Nothing a user sees should change. The "当前内容暂不支持收藏" notice, the sync error text from performSynchronization, and resetError clearing the notice must each touch only the message field and leave the loading flags, the list and the other state as they were. The merged favorite item must still prefer fields already on the item over the fetched detail, with aid always taken from the detail.

Today the message updates in FavoriteViewModel use copy with a named message argument. There are three of them: the missing bvid, the failed fetchVideoDetail response and the successful response without an aid. resetError uses copy(message = null) the same way. The merged item is built through BiliItem with named arguments. The initial state passes a bare emptyList() for the list slot. Other parts of the project are moving to explicit, Java-reachable forms, such as @JvmField fields and direct MutableStateFlow access, and I want this view model consistent with that.

For the message updates I will call BiliFeedUiState's copy$default directly. I pass `it`, placeholder values for the first seven parameters, the new message, and a mask of 127. Bits 0 through 6 are set, so those seven parameters fall back to the values already in `it` and the placeholders are ignored. Only the eighth parameter, message, takes the value I pass. That keeps each update equivalent to the old copy(message = …). This works only if message is exactly the eighth of eight constructor parameters. The initial state has eight arguments with message last, which fits, but I still need to confirm it against the class itself. If a field is ever added, both the arity and the mask break silently, and that is the main risk of this approach. I considered keeping the plain copy call, but the point is a uniform explicit form.

For BiliItem I switch to positional arguments in the order aid, bvid, cid, title, cover, duration, pubdate, owner, stat. I still need to check that this is the constructor's real order and that no parameter sits between them. A swapped pair such as cid and duration could still compile if the types line up and would go unnoticed. The emptyList<Any>() type argument needs a look against the declared list type, so it does not widen or clash with the element type.

Tests should check three things. Each failure path sets only the expected message and keeps the other seven fields intact. resetError nulls the message without touching anything else. The merged item takes aid from the detail and every other field from the item whenever the item has it.